The namespace init classes' load() methods are cluttered with casts that the types already satisfy: function objects cast to IFn or Callable, a symbol cast to Symbol, and a Callable import that is used only for those casts. They should read cleanly with no change in behaviour.

In maps__init.load(), the loading function object is wrapped in an IFn cast before invoke() is called. nsNameSymbol is cast to Symbol before equals() is called. The maps$fn__140 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. Callable is imported only for that last cast. The generated fn classes are probably AFn subclasses, so they are already IFn and Callable. equals() is defined on Object, so the Symbol cast adds nothing either. Dropping all three casts and the import should compile to the same calls. One thing still needs a look: runInTransaction should have a single overload taking Callable, so that the call stays unambiguous without the cast.

Other init classes carry the same pattern. They get the same cleanup, and where a doubled Keyword cast or an IFn cast on bindRoot appears, I drop those too. I am not re-plumbing anything more broadly. There is no new behaviour to test. A load test that checks the namespace still loads and its vars get bound would pin down that nothing changed.